The profile tests cover changing the avatar with the camera, but nothing covers choosing a picture from the phone's album. That path has its own picker screen and a rule that pictures smaller than 300×300 are rejected with the toast "请上传大于300*300图片". A regression there would go unnoticed. Add a test that fills the album with one small and one large picture and picks from it. It should check that the small one is refused with that toast and that the large one is saved and uploaded, scaled the same way as a camera shot.

Right now ProfileTest has one avatar test. It opens the profile, finds the camera intent among the outside intents, writes an 800×600 JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back to the top activity. It then taps "right_txt", waits for "修改成功", fetches the uploaded icon from the server user "1001", and checks that it decodes to 500×375. The album route ("本地相册") leads to SelectPictureActivity, which reads the media store, and none of it is exercised.

The camera test writes its JPEG inline, and the album test needs two more JPEGs of chosen sizes. So I'll pull that into a small static helper that writes a JPEG of a given width and height to a path and returns the path. The return value lets me drop it straight into a cursor row. The camera test then calls the helper. Its save-and-verify tail (the click, the toast wait, and the 500×375 size checks) moves into a shared method so both tests end the same way. An 800×600 picture picked from the album should come out at the same 500×375 as the camera shot, so sharing the assertions is right. It isn't a coincidence I'd need to special-case.

SelectPictureActivity queries MediaStore, and under Robolectric there's no real media store. I'd rather register a tiny ContentProvider with Robolectric.setupContentProvider under the "media" authority than try to shadow the resolver, because it drives the activity through its real query path. The provider returns a MatrixCursor held in a static field, with columns _ID, DATA and BUCKET_DISPLAY_NAME. Those are probably the columns the activity reads, and I should check its projection to confirm. The activity may also query thumbnails, so for any URI whose path contains "thumbnails" the provider returns null. That assumes the activity copes with a null thumbnail cursor, which also needs a look. Insert, update, delete and getType are stubs.

The files go under CacheManager.photoDir. That directory has to exist in the test environment before the FileOutputStream opens. It probably does, since the app uses it for photos, but if it doesn't the test fails at setup rather than in the code under test. The bucket name "Camera" goes on both rows so they land in the same album. If the activity groups by bucket and shows one album first, both images should appear under app.find("image", 0) and ("image", 1). I'm assuming the grid shows rows in cursor order.

The MatrixCursor is static, so it carries over between tests in the same JVM. Each test that uses it should set it fresh, as this one does. Reusing the cursor after the activity has read it is not a concern within a single test.

The test should pin down four things: tapping "本地相册" lands on SelectPictureActivity; tapping the 200×200 picture gives the exact toast "请上传大于300*300图片" and stays put; tapping the 800×600 picture returns to IndividualInfoView; and saving uploads a 500×375 image just like the camera path.